Across the project, many assignments carry explicit casts to the type the value already has. Examples are (byte) on byte channel fields, (int) on ints and (float) on float results. They clutter the protocol-building code and trigger redundant-cast warnings. The casts should go, and the bytes sent must stay exactly the same.

In ProtocolOfRx, both packet builders copy channel1 through channel4 into buffer[1..4] with a (byte) cast. Related code stores those fields as bytes; ProtocolBase's setChannelN, for example, assigns AppUtils.changeXonSpeedB results to them. That makes the cast a no-op. I drop it here. Elsewhere I drop the same kind of cast wherever the source already has the target type: the (short) on strModelNameLen in ProtocolOfQZ, the (int) on mWheelRadius and on the upload header fields, and the (float) wrappers in RenderImageThread. In that last one, an int divided by 1000f is already a float.

I only remove casts I have checked are identity conversions. Any cast that narrows or truncates stays, such as (byte) 0xd9 in the lock branch and the (int) on the float stick coordinates. Removing those would change a value or break compilation. A test should assert that the encoded packet bytes are identical before and after for the normal, locked and rollMode paths, including negative channel values.